The rentals screen misbehaves in several ways. If the regions list answers before the filters, the 区域 menu stays empty. A maximum price typed without a minimum is ignored. A non-numeric price entry is not handled gracefully. A first page with no results leaves the old rows on screen. A failed list request leaves the pull-to-refresh or load-more spinner running, and the page count ends up one too far. The goal is a filled area menu whatever order the answers come in, and honest price filtering. The list should also match the last search and recover from failures.

Right now `getRegionSuccess` hands its data straight to `handleRegion`, but the 区域 menu's views only exist after `initView` runs in the filters' success callback. When the regions' answer arrives first, it fills nothing. The filters' answer then rebuilds the menu empty, so the regions are lost. I want to keep the regions in a `regionBeans` field and apply them only when `recyclerViewLeft` exists. The filters' callback should also apply the stored regions right after `initView` and `handleSearchData`. Then either order ends with a filled menu. A later regions' answer still goes straight to `handleRegion`. I considered chaining the regions request after the filters' answer instead. I prefer keeping the current request order and just making the screen tolerant of arrival order.

In the price confirm handler, the branch that reads typed prices only runs when `mMinText` is non-empty. A typed maximum with no minimum falls through to the list-selection check and is never read. I'll enter the branch when either field has text. The existing rules stay: `clearPriceData()` first, then any typed minimum is read, and an empty maximum becomes -1. `Integer.parseInt` currently runs unguarded, so stray input can throw. I'll catch `NumberFormatException`, show the same "请选择或填写价位区间！" toast, and return so the menu stays open. One edge needs a look: `clearPriceData()` runs before the parse. By the time a bad maximum throws, the list choice is already cleared, and a valid typed minimum may already be stored. The early return avoids a reload with that partial state, but the fields are left changed.

`handleHouseData` returns on a null or empty answer without touching the adapter. So a new search with no hits keeps showing the previous rows. On `page == 1` I'll call `setList(null)` on `homeResListAdapter` when it already exists. Later pages with nothing new should keep returning quietly, because clearing there would wipe rows the user has already scrolled through. If the adapter was never created, nothing is on screen and nothing needs clearing.

Both `onHouseListError` and `onHouseListFailed` are empty today. After a failed request the refresh layout never finishes, and the load-more spinner keeps turning. The page counter also stays at the page that failed, so the next load-more skips a page. I'll route both into one helper. It finishes refresh and load-more on `refreshLayout` when that isn't null, and steps `page` back when it is above 1. Page 1 stays put, since a refresh always asks for page 1 anyway. I'm inferring that `page` is incremented before a load-more request; that still needs a check in the load-more listener.

I also need to reword the two comments that describe the old behaviour. The price comment should no longer say a lone maximum is ignored, and the `handleHouseData` comment should describe the first-page clear.

For tests, the test helper `openRentals` can take a flag that holds the filters' request until the regions' answer has gone through. A new test should open 区域 in that order, tap 浦东新区 and then 张江, and expect the 张江 rows in the list. The existing order must keep working too. It would also help to pin down a lone typed maximum taking effect, an empty first page clearing old rows, and a failed load-more stopping its spinner.